When several scores have been added to the score frame, it lists every measure of all of them one after another. That makes it unclear which score is actually current. The frame should show only the most recently added score that is still present.

Right now update() loops over every Score in scores and appends a line per measure for each one. Once a second score is added, its measures are numbered from 1 again and printed below the first score's, so the text reads like one long, confusing score. The intent is to mirror what is current. That is the last score added and not yet removed, which is scores.lastElement(). I'll replace the loop with an isEmpty guard plus lastElement(), and keep the per-measure formatting as it is. I'll also reword the header comment.

With no scores the guard leaves the text empty, which is the same output the loop gave. If the last score is removed, the previous one should show again. That depends on removal calling update(), which I still need to check. A test should add two scores and assert that only the second one's measures appear. It should then remove the second and assert the first reappears, and also check the empty case.